When `getBean` in `Wls61EjbJarReader` is asked for an entity bean by name, it can hand back a session or message-driven bean with the same name. Asking for a session bean can likewise return a message-driven bean. Callers cast the result to the type they asked for, so this breaks them. Each type should match only its own kind of bean and return null otherwise.

Right now the switch in `getBean` has no `break` between its cases, so they fall through. Type 1 ends up testing Entity, then Session, then MessageDriven. Type 2 tests Session, then MessageDriven. Only type 3 is exact. The list is walked in order, so the first element that passes any of these tests is returned. If an entity and a session bean share an ejb-name, and the session bean comes first in the list, a type 1 request can return a Session. The caller's cast to Entity then fails. The comment even describes the fall-through as intended, but nothing downstream wants a bean of another kind.

The smallest fix is to put a `break` after cases 1 and 2. Each case then tests only its own class, and the loop goes on to the next element. I also need to update both comments so they no longer describe the fall-through. If no bean of the right kind has the name, the method should still return null, as it presumably does after the loop. I should check whether case 3 is followed by a default case. Tests should cover same-named Entity and Session beans in both list orders, and confirm that type 1 and type 2 each return the right instance. They should also check that a type with no matching bean returns null and does not return a bean of another kind. The name match stays case-insensitive.